Three things go wrong around the groups screen. A "group" push notification opens the screen on the wrong tab, when it should open on "Member of" as the notifications list does. The "Owned / Member of" segmented tabs stay on screen after leaving groups for Home by way of Friends. The toolbar items, including the add button, do not reliably show there. The test suite should pin all of this down, along with the toolbar title staying visible on every main screen.

The test in this file walks through each main screen and checks which fragment is shown and its title. It never checks that the toolbar title is actually on screen. For the "group" notification it only checks that HeadGroupFragment is shown. Today the segmentedTab sits in MainActivity's layout. HeadGroupFragment makes it visible and only "home navigation" hides it. Going Groups → Friends → Home, the groups fragment is probably just hidden rather than removed, so the tab lingers. The fix puts the visibility in onHiddenChanged, so the tab follows the fragment's own hidden state and no navigation path is missed. HeadGroupFragment also forces relToolbarItems visible, so ivAdd shows. MainActivity passes isAdmin=false for "group" notifications.

In this file I add two checks. Inside the screen loop I assert that txtToolbarTitle has a global visible rect, so a menu that pushes the title off screen fails the test. In the notification test I keep the group activity, click clFriends and then clHome, settle, and assert that segmentedTab is GONE. GroupsTest covers the rest: the ViewPager opens on item 1 and ivAdd isShown.